In the multipart upload task, the request-sending code in doInBackground carries a needless nullable alias of the POST request and a throwaway local for the parsed JSON result. That makes a small, already-fiddly block harder to read. It should be tidied with no change in behaviour.

Right now doInBackground declares yourRequestToSend as a nullable HttpPost set to null, then, after declaring statusLine, assigns httpPost to it. It sets the entity through that alias and passes it to httpClient.execute. After reading the body into dataContent, it stores JSONObject(dataContent!!) in a local called result just to return it. Neither variable does anything. The alias is always the same object as httpPost, and result is returned straight away. I'll set the entity on httpPost and execute httpPost directly, then return the JSONObject expression itself.

Behaviour has to stay identical. Headers are still copied onto httpPost beforehand, statusLine and dataContent are still filled in the same order, and a non-JSON body still throws inside the try, so it gets logged and falls through to the finally as before. I'll keep statusLine where it is, because the comment says it records how far the request got. The same inline-return cleanup fits BarChartWithDetailFragment, where BarData is built into a local and returned. Since nothing functional moves, the existing upload paths are enough of a check: a valid JSON reply still comes back parsed, and a failed or non-JSON reply still yields null.